Tests that wait on background work each poll the main looper by hand with their own time budgets. In the exchange-balance view-model test that budget is short, and on timeout it fails with an unexplained empty-list error. Waiting should use one shared, generous budget with a clear failure.

Today `awaitNavigation` idles the main looper, sleeps 10 ms and repeats until `navigated` has something or 10 seconds have passed. It then calls `removeFirst()`. On a slow run the loop simply expires, and the test dies with an empty-list exception instead of saying that it timed out waiting for navigation. The other suites repeat the same pattern with different counts and sleeps. The about-company, news, offices and event-bus tests each have their own copy. Fixing only the timeout here would leave those copies drifting apart.

So I'll use one shared helper, `stepUntil(seconds = 30)`. It takes a lambda that returns a value or null, so the waiting and the result are one step. `navigated.removeFirstOrNull()` fits this directly: null means keep stepping, and a value is returned as the navigation. Only one navigation is taken per call, and any later ones stay queued for the next await. The helper probably raises a clear timeout error, which I still need to confirm in its definition. A test should pin that a navigation arriving late but within the budget is still returned.